When composing a mail, picking a group in the group spinner sometimes records the wrong group ID and name, or crashes, because the selection is not matched against the list that actually backs the spinner. Separately, choosing an image from the gallery can crash when the path column is missing from the returned cursor. The chosen group should always be recorded correctly, and image picking should not crash.

Today, onItemSelected of group_item reads group_ID and group_name from the parallel lists grp_ID and grp_name by position. The comment claims position 0 is a placeholder with ID "0", but the spinner's adapter is backed by modelArrayList. If the parallel lists are built or ordered differently, for example without the placeholder or filled at another time, the indices drift and the wrong group is stored, or get throws out of bounds. The fix is to read the ID and name from the same list the adapter uses, modelArrayList.get(position), via getUserID and getUserName. I'd rather do this than try to keep grp_ID and grp_name in sync, because the adapter's own list is the only one whose indices the spinner guarantees. Whether the parallel lists are still used elsewhere needs a look.

In the gallery result handling, cursor.getColumnIndex can return -1 when the column isn't present, and getString(-1) then throws. I guard both the single-image and multi-image branches so imageEncoded is null in that case. In the multi-image branch a null then goes into imagesEncodedList, so code that reads that list may need checking. Tests should select each spinner entry, including the first, and check the stored ID and name against the model. They should also feed a cursor without the data column.